Under Robolectric, the app reads the current time from two sources, and the two disagree. The system clock is faked by Robolectric, while java.util.Date gives the real wall time. Tests that date entries relative to "now", such as diary grouping by day ("Today") and progress logs from two weeks ago, get inconsistent dates. Every test should start with both sources agreeing on the real current time.

TestApplication.onCreate already resets the process for each test. It clears statics, including FileProvider's folder cache, grants the normal permissions, and sets a native library folder for Fresco. It does nothing about time. Robolectric fakes SystemClock, so code that reads the current time through it probably sees a fixed fake value. Other app code and the new tests build dates with new Date() or System.currentTimeMillis(), which probably give the real time. A diary entry saved "today" by one path may then be placed on another day by the other path, and a log moved back 14 days may look off.

I could change the app to use a single clock. It is less invasive to set the fake clock to the real time with SystemClock.setCurrentTimeMillis(new Date().getTime()). This has to happen before super.onCreate(), so any time read during startup already matches. The class comment should explain why. A few milliseconds of drift between the two sources remain, which is harmless at day granularity. The new DiaryTest and ProgressTest cover this: the "Today" header, the older date titles, and the two-week progress graph.